Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Every call to `unexpectedNull` and `missingProperty` goes through that alias. It hides what the code really depends on, so anyone reading or searching the adapters has to find the import to learn that these are Moshi's internal helpers. The adapters should refer to `Util` by its own name, consistently across the codebase. Parsing behaviour and error messages must stay exactly the same.

Today the Bid adapter reads `userBid` with `longAdapter`, `decisionId` with `intAdapter` and `bidder` with `bidderAdapter`. An explicit JSON null for any of them throws `JsonErrors.unexpectedNull` right away. After `reader.endObject()`, a field that never appeared throws `JsonErrors.missingProperty`. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`. Nothing is wrong at runtime. The alias just makes a dependency on an internal Moshi class look like a project helper, and it is one more name to keep track of.

I'll drop the alias and import `Util` directly, then rename every call site. I could keep the alias and only document it, or wrap the two calls in our own helper object. Either option adds indirection, though, and the plain import is the clearest way to show the dependency on Moshi internals. It has to be done in every adapter that uses the alias, not only this one. Bidder, Token, PrivateTokens, CentrifugeEventType, ChatUserSettingsDto, ChatUserSettingsDtoResponse, SmileSetDto and WebSocket all carry it too. Leaving a mix of both names would defeat the purpose. I also need to check that no file already imports some other `Util` that would clash.

The argument order (property name, then JSON name, then reader) and the timing stay exactly the same. Null checks still happen at the field, and missing checks still happen after the object ends. A test for Bid should check three things: an explicit null `decisionId` throws with `decisionId` in the message, `{}` fails as missing `userBid`, and a complete object still parses.